The lazily built animated-drawable factory no longer works with the Fresco version the project now uses. Its setup reaches the pipeline config, decode executor, UI-thread executor, platform bitmap factory, bitmap memory cache and the downscale-frames experiment through single-letter accessors whose meaning is unclear, and they no longer match the library's API. The factory must build against the current Fresco again and behave as before: same executors, same caches, the same cache-type and frame-count settings, and the same frame-downscaling behaviour for animated images.

Today the lazy initializer gets the pipeline config with imagePipeline.o(), the decode executor with l().f(), and the bitmap factory and memory cache with m() and b() on the pipeline factory. It gets the UI executor from UiThreadImmediateExecutorService.g(). The backend provider takes a concrete ImagePipelineConfig and reads m().u() for the downscale flag passed to AnimatedDrawableBackendImpl. None of these short names line up with the current Fresco API, so I need the named members instead: config, executorSupplier.forDecode(), getPlatformBitmapFactory(), bitmapCountingMemoryCache, UiThreadImmediateExecutorService.getInstance(), and experiments.shouldDownscaleFrameToDrawableDimensions().

The pipeline's config is probably exposed as ImagePipelineConfigInterface now. So I will widen the parameter of createBackendProviderFor to that interface and drop the import of the concrete class. I could cast to ImagePipelineConfig instead, but that adds a runtime assumption for no gain, since every member I read is on the interface. The downscale flag is still read from the config captured when the factory is created, as the doc comment says. The suppliers returning 4 and 2 stay as they are.

This file is only part of the upgrade. The Java subclass FrescoMemoryFixedAnimationDrawableFactory has to pass the extra constructor argument the parent now expects, which I'll set to Suppliers.BOOLEAN_FALSE. The custom frame cache has to override the named BitmapFrameCache methods (contains, getCachedFrame, onFramePrepared) and use the named CloseableReference and FLog helpers. The rest of that cache still needs a look. A test should check that xhs_getFactoryInstance builds without error against the real pipeline. It should also check that the backend gets the config's downscale setting and that decode work runs on the executor from forDecode().